Several things go wrong in the bubble game. A single landing that sets off more than four groups of colours crashes the chain scoring, when every group should score. Two levels put a ball at row 6, column 5 instead of next to the rest of their row-2 setup. Every level shows the same background, not its own. Worst, when the game screen comes back after an interruption such as a call, the running game restarts its level on an extra thread instead of simply carrying on. Players should keep their game, score and timer across interruptions.

In BubbleGame, clearedColors is sized 4 and holds the colours of the groups a chain clears. A board can produce far more groups than that in one landing. A special ball and a plain ball dropping onto six special/plain pairs clears seven groups, and writing a fifth colour already runs past the array. I size it at 7 * 6, one slot per board cell, so no landing can overflow it, rather than adding bounds checks that would quietly drop groups from the score. In two level layouts row 2 is set from column 2 to column 4, and the last colour-3 write goes to board[6][5]. I take that as a slip for board[2][5].

showNotify loads bg1, bg3 and bg2 one after another without any condition, so the last load always wins and every level gets bg2. I guard each load by screen, so level 1 gets bg1, level 2 gets bg2 and level 3 gets bg3. The load-once images (selector frames, music, digits, stones, stars) stay as they are.

The bigger problem is at the end of showNotify. Whenever more than one image is set, it calls setLevel(screen) and starts a new Thread. The platform calls showNotify every time the canvas becomes visible again, so an interruption resets the level and replaces the loop with a new one and a new timer. I add a check that thread is null and the game is not paused, so a running or paused game simply resumes. The other option is to keep the restart but detect the interruption some other way. The thread field already records whether a loop exists, so it is the simpler signal. This only works if New game and nextMode leave thread null before they reach showNotify, as the comment I am writing says. I still need to check that nextMode really clears it; otherwise level changes would stop starting.

Tests should pin down three things. A seven-group landing should score 980. After the screen is hidden and shown again, the same timer and background should remain, with only one game loop. Each level should show its own background. Separately, the title menu should retry loading images after a failure, and myMidlet should be able to start on its own.